The web view's public progress hook and file-chooser helper have single-letter names (a field `b` of type `l`, a static method `a`). Callers such as the example app and tests must write `web.b = ...`, which reads as noise. Give them self-explaining names so integrators understand the API.

Right now HGameWebView exposes a public field `b` of interface type `l`, whose one method is `a(WebView, int)`. The chrome client reads `webView.b` in onProgressChanged and forwards progress only when it is non-null. A static `a(view, callback, params)` stores the file callback and starts the chooser activity with FILE_CHOOSER_REQUEST. None of these names say what they do. I'm renaming the interface to HGameWebProgressListener with method onProgressChanged, the field to progressListener, and the static helper to showFileChooser. Because the field is public and users assign it, its name is part of the API, so it has to read well.

I'm keeping a plain public field and not switching to a setter. Assigning a lambda to the field still works, and it keeps the change small. The null check stays, so a missing listener still means only the base class sees progress. Every reference needs updating: the chrome client (which can also drop the fully qualified call), the example app and the Robolectric test. The test should still check that a listener assigned through the new field receives 42 through onProgressChanged.